Activity screens built on our base activity declare their layout, binding variable and view model as overridden functions such as getLayoutId(), getBindingVariable() and getViewModel(), and some also call getViewDataBinding(). The base activity exposes these as abstract properties instead, so those screens do not compile. The base activity's contract should match what the screens, and the base fragment, already use.

Right now BaseActivity declares layoutId, bindingVariable and viewModel as abstract vals, and performDataBinding reads them once. It calls DataBindingUtil.setContentView with the layout, caches the view model in mViewModel if that is still null, and sets it on the binding under the binding variable. Screens like AstrologerProfileActivity write override fun getLayoutId() and similar. In Kotlin that does not override an abstract val, so the subclass fails to compile. I could rewrite every screen to use property overrides. The function form is already the convention in the fragment base class, and probably in other screens too, so turning the abstract members into functions is the smaller and more consistent fix.

Adding a plain getViewDataBinding() function would clash on the JVM with the getter of the existing viewDataBinding property. I'll rename that getter with @JvmName so both forms stay available. Kotlin callers such as `mBinding = viewDataBinding` keep working, and both still throw until onCreate has run. The caching of mViewModel stays as it is, which matters because getViewModel in AstrologerProfileActivity throws unless setViewModel runs before super.onCreate. I'll also add an explicit non-null assertion on findViewById in init so the rootView cast compiles cleanly. A test should check that a subclass overriding the three functions builds and gets its view model bound under the given variable, and that getViewDataBinding() returns the same binding as the property.